The binding classes use inconsistent local variable names. Here the license-tag text listener in the my-car-add binding uses short ad-hoc names that differ from sibling bindings. Local names should follow one predictable scheme across bindings, so they read and diff uniformly.

In FragmentMyCarAddBindingImpl, the onChange of the license-tag listener reads the edited text from etLicenseTag into a local called text. It then takes mViewModel and, if that is non-null, reads viewModel.txtInputLicenseTag into a local called licenseTag and sets the text on it when that is non-null too. The logic is fine. The naming is the problem: the sibling payment binding is moving to callbackArg_0 for the listener's text and viewModelTxtInputLicenseTag for the field, so these short names stand out.

I'll rename text to callbackArg_0 and licenseTag to viewModelTxtInputLicenseTag and keep everything else as it is. The null checks, the silent drop of the edit when the view model or field is null, and the set call stay unchanged. The other binding classes need the same kind of rename, named after the expression each local holds. Behaviour does not change, so a test only needs to confirm that editing etLicenseTag still updates txtInputLicenseTag, and that a null view model or field is ignored without error.